The Kuaishou video fragment no longer lines up with the shared content helper and logger that the other content fragments are moving to. When the view is ready it should simply dismiss the loading indicator, matching the Pangolin video fragment. Its playback event logs (start, pause, resume, complete, error) should go through the same info-level logging entry point the page listener and Pangolin widget logs now use. The message text and log level stay as they are. Keeping the fragments consistent matters so the content tabs build and behave the same across providers.

Right now `onViewReady` calls `getHelper().showContent()` before it reads the source, parses the position id and attaches the `KsContentPage`. Each `VideoListener` callback logs through `Logger.info(KsVideoFragment.reportWatchTime(), ...)` with the trailing `null, 2, null` arguments. The sibling fragments are switching too. The Pangolin fragment now calls `hideLoading()` in its own `onViewReady`, and its widget log moves to `Logger.logInfo$default`. `PageListener` logs through `Logger.logInfo$default`, and the init callback uses the `$default` variants. This fragment is the outlier, and it probably stops compiling or drifts in behaviour once those helpers settle.

For the helper, I use `hideLoading()` rather than keeping `showContent()`. The content here comes from the embedded Kuaishou page, not from a layout the helper swaps in, so all the fragment needs is for the loading state to end. That also matches Pangolin exactly. Whether `showContent()` does anything beyond hiding the spinner still needs a look before I drop it.

For logging, I keep the arguments identical: the logger from `reportWatchTime()`, the "[ContentPage] position: " prefix with `item.position` and the same suffix, then `null, 2, null`. I only change the method to `logInfo$default`. That keeps the output at info level, which is what Pangolin's log now matches instead of debug. I leave the rest of the fragment alone. The position id still falls back to 0 when the source isn't a `KsVideoSource` or `posId` doesn't parse as a long. The completed callback still calls `setType(getSource() + 1)` before logging.

A test should check two things. First, that `onViewReady` ends the loading state. Second, that each of the five video callbacks emits one info-level entry whose text is unchanged.